The capture result handler still calls the old view-model API and reads an outdated state field. The capture view model has moved to new names, so picked files and table-row removal stop compiling or working. Both should behave exactly as before under the new API.

Right now the handler does two things. When a file comes back from the picker with a non-null Uri, it calls viewModel.attachFile(uri) and then runs the callback. A null Uri does nothing. When a table row is removed, it rebuilds the remaining rows, reads selectedTableRowId from the current CaptureUiState, and clears the selection only if the removed row was the selected one. The view model and its state have been reworked around other names: the attachment is now media, and other files now use copy instead of copy$default and startRecording as an instance call. So this handler has to follow. The attach entry point is now attach, and the table's focused row lives in tableFocusRowId.

I keep to a straight rename and leave the logic alone. The null-Uri guard still skips the callback. The selection is still nulled only when mf.r_2.c(selected, s) matches, and the copy call and its mask stay the same. I still need to check that CaptureUiState.copy puts the focus-row argument in the same position. A test should pin that a null Uri attaches nothing and skips the callback, that removing the focused row clears tableFocusRowId, and that removing any other row keeps it.